The dialog shown when the final story level is won with a new record time goes by a plural, vague class name. It sits beside single-dialog classes like LastLevelWinDialog and StoryWinDialog and is easy to confuse with them. It should be named for its actual role so the dialogs package reads consistently.

Today StoryModeController.showRecordDialog saves the record through GamePreferences.setStoryRecord and then calls StoryWinDialogs.show with the total time and openStoryMenu as the callback. The class holds the record variant of the final-level win dialog. It is not cancelable and dismisses before running its callback. Yet its plural name suggests a grouping of story win dialogs, and it sits right next to StoryWinDialog, which differs by one letter. The neighbouring LastLevelWinDialog already sets a naming pattern, so I'm renaming the class to follow it instead of merging it into another dialog. The rename leaves behaviour unchanged.

The rename means moving the file and updating the class declaration. In the controller I need to swap the import and the call site. I still need to check the rest of the project for other references to StoryWinDialogs. A test should confirm that a record finish still persists the time and that the callback still routes to the story menu.